The Robolectric tests that walk through the app as a user each repeat the same setup: the runner annotation, a fresh Device before every test, and small helpers for running steps, reading view text, looking up strings and fetching the last toast. The copies are starting to drift. Some tests inline the last-toast expression, and the start test launches the activity its own way. I want one shared way for these tests to start the app and act on it, so new tests stay short and consistent.

GameMenuTest, GeneralMenuTest and ShareSaveTest each declare @RunWith(RobolectricTestRunner.class), a private Device built in a @Before start(), and private run, text, string and lastToast helpers in various subsets. StartTest skips Device altogether and calls Robolectric.setupActivity on SlidingRandomicsActivity, so it does not start the app the way the other tests do. I want an abstract base class that carries the runner, the protected device field, start(), run, text, string and lastToast. Each test then just extends it. Putting @RunWith on the base should be enough, because JUnit reads that annotation from superclasses. The helpers become protected so subclasses can reach them, and drawableOf stays in GameMenuTest because only that test uses it. The places that spell out device.toasts().get(size - 1) switch to lastToast().

The cleanup has other parts. The imports that are no longer used (Before, RunWith, RobolectricTestRunner, Device, CompositeText, TextView) come out of GameMenuTest, and the matching ones come out of the other tests. StartTest moves onto device.activity and checks dot drawables with getCreatedFromResId rather than comparing constant states. Apart from StartTest, which gains checks on the splash text, the running animation and page 4's first button, nothing here changes what is being asserted about the app. The behavioural check is that every existing test still passes once the setup is shared, and that start() runs once per test, so each test gets a fresh device.